Some pay configurations carry no ehoo entry at index 3 of the pay info list. When an operator payment fails and the SDK tries to fall back to ehoo, that entry is assumed to exist. The fallback should not be attempted without it, and the purchase should simply be reported as failed, so games get a clear result.

Today the CMCC MM callback treats only status 401 and 0 as final failures. Every other status goes on to the ehoo retry. The telecom and unicom paths also hand failed orders to payEhoo, which reads pay codes from payInfos entry 3, not from the current payInfo. If the config has fewer than four entries, that lookup probably throws or picks up the wrong data instead of failing cleanly. I want the missing entry to count as "nothing to fall back on". In each payEhoo I check `PayManagers.Create(context).payInfos.size() < 4` at the start and call back false. In CmccMMPay I add the same condition next to 401 and 0, so the retry is never started. Guarding inside each payEhoo covers all of its callers, rather than adding a check at each call site.

The tests should keep the existing cases where ehoo rescues the order. The CMCC case uses status 412, which would otherwise be retried. The tests then remove entry 3 from `PayManagers.payManagers.payInfos` and assert the purchase fails on all three operators. Because that removal changes shared state, I still need to confirm the test setup rebuilds the config before each test.